On the password-recovery finish screen, both the "send verification code" request and the "reset password" request crash the app when the server answers with an error status or an empty body. A failing network call can also crash it instead of showing a message. Users should instead see a short error toast and stay on the screen, so they can retry rather than lose the app.

Both Retrofit callbacks in FindFinishActivity take response.body() and call result.getCode() right away. Retrofit returns a null body for non-2xx responses, and it can also be null for a 204 or 205 response. In those cases the call throws a NullPointerException on the main thread. The onFailure handlers have a second crash path. They call t.getMessage().toString(), and Throwable.getMessage() is often null, for example for some IO exceptions. So a failure report can itself crash the app.

I'll add a null check on the body at the top of each onResponse. When the body is null, it hands off to onFailure with a Throwable built from response.message() and returns. That way the error display stays in one place instead of being written twice. Inside onFailure I'll swap the toString call for String.valueOf(t.getMessage()). A null message then shows as "null" text rather than crashing, and a real message still shows unchanged. response.message() may be an empty string for HTTP/2 responses. That gives a blank toast, which is poor but not a crash. The success and non-zero-code branches keep their current behaviour. A test should mock a non-2xx response with a null body for each request, and a failure whose Throwable has a null message, and check that the activity shows a toast and does not finish.